In the pattern-intro unscramble screen, the problem observer reacts to the wrong states. It keys on PROBLEM_OK and PROBLEM_OK_ANIMATION_DONE and reads the state through an outdated accessor. So the word rows are not built when a problem becomes ready, and the score popup and sound may never appear when it is finished. It should respond to READY and PROBLEM_DONE.

ProblemObserverCoroutine.run switches on problemResult?.problemState, imported from results. It launches PatternUnscrambleUpdateCoroutine on PROBLEM_OK and UpdateViewWhenProblemDoneCoroutine on PROBLEM_OK_ANIMATION_DONE. The view model now finishes a problem by posting ProblemState.PROBLEM_DONE once the last slot is filled in scrambledToSplit. The neighbouring coroutines read the result through the app.support helpers such as getProblemInfo. So I switch to getProblemState() from app.support and map READY to building the rows and PROBLEM_DONE to the score popup. I considered mapping the old names onto the new ones elsewhere, but the view model emits PROBLEM_DONE directly, so matching on it here is simpler.

I add an explicit else branch. ProblemState probably has more values, and a null result or any other state should stay a no-op. Both launches stay inside launchWhenStarted on the fragment's lifecycleScope as before.

A test should check three things. READY builds the word box and sentence rows. PROBLEM_DONE shows PatternIntroScorePopup with the right correctness. A null result or any other state does nothing. Other users of the old accessor still need checking.